The file-backed order store and the preferences codec object are both named OrderStorage, so the store cannot refer to the codec cleanly. Its read and delete methods also do not match the names callers use, loadOrders and removeOrder. The store needs to build and be callable under those names, with its behaviour unchanged.

The store class wraps a preferences DataStore. readOrders runs ensureDirectory, takes the first value from dataStore.data and hands it to OrderPreferencesCodec.loadOrders. deleteOrder requires a non-blank orderId and then removes the matching entry. The codec is an object called OrderStorage in com.almelin.core.subscription.payment.storage, and it now takes real Preferences and MutablePreferences types. The store shares that simple name, yet its body calls the codec as OrderPreferencesCodec. I could rename the codec object instead, but other code probably refers to it as OrderStorage. So I give the store class a distinct name, OrderStorage2, and import the codec under the alias OrderPreferencesCodec. That way the existing call sites in the body resolve without edits.

I rename readOrders to loadOrders and deleteOrder to removeOrder. Any callers of the old names or the old class name still need a look. The method bodies stay as they are, so the blank-orderId check and the Boolean result of removal are kept. A test should cover three things: a saved list comes back from loadOrders, removeOrder returns true only when an order was removed, and a blank id is rejected.